Several methods on the NVR operations interface have names that do not match what they do, and the live-video presenters read wrongly because of it. Closing a live stream goes through a method called "open session". Reading flip/mirror state is called "set playback speed". Starting and stopping a recording are called "set password" and "get alarm status". Flip and mirror toggles are named after stream type and channel enable. Anyone maintaining the live screen is misled. The operations should carry names that say what they do, with no change in behaviour, so callers can be read and reviewed correctly.

Right now LiveVideoFramePresenter reaches the device through liveModel under misleading names. loadFlipMirror calls setPlaybackSpeed, and the callback reads "flip" and "mirror" out of a JSONObject. Both the plain close path and the reconnect path call openNvrSession, then set the connect state to -1. changeFlip calls setStreamType and changeMirror calls setChannelEnabled. Recording starts through setNvrPassword and stops through getAlarmStatus. The login chain opens the stream with connectNvr, yet its error log already says "openLiveVideo". The implementation gives the real intent away. openNvrSession logs "closeLiveVideo" and throws "use closeLiveVideo must in UI Thread". setPlaybackSpeed only sends command 24037 with a "channel" key.

The cause is naming, not behaviour. Each interface method already does the right thing, but under the wrong label. So I rename the NvrOps methods to what they do: open and close live video, start and stop recording, get flip/mirror, set flip, set mirror. The NvrMethodImpl2 overrides take the same names, and every caller is updated with them. The bodies, signatures and the NotInUiException main-thread checks stay as they are. The comment in the close method that points back to the open method's rule needs its reference updated too. I also considered adding correctly named wrappers and keeping the old methods as aliases. I rejected that: it leaves two names for one operation, and the misleading name stays available to new code. A clean rename with no old names left is easier to review, and the compiler finds every caller.

NvrLivePresenter has to move too, since it calls the same operations through liveService: close, get flip/mirror, open, start and stop recording, and the two toggles. One thing there still needs a look. Some of its call sites pass a local named quality into what becomes setFlip, and one named flip into setMirror. The rename makes that mismatch easy to see. The interface's parameter names are also unclear: the speed parameter on the flip/mirror getter, and mirror and mute on the mirror setter. I am leaving parameter names and argument choices alone for now, but they deserve a separate check. I should also search for other NvrOps implementations or mocks that would stop compiling.

The edge cases should come through untouched because no logic moves. A null result in loadFlipMirror still leaves the view alone. A failed flip or mirror change still inverts the shown value (1 becomes 0, anything else becomes 1). recording only flips on a successful start or stop. The close paths still throw NotInUiException off the main thread.

A test with a mocked NvrOps should pin the mapping down. loadFlipMirror must call the flip/mirror getter with the given nvr and channel. Closing must call the close-live-video method and set the connect state to -1. changeFlip and changeMirror must show the confirmed value on success and the inverted one on failure. The record start and stop must toggle recording only on success. The login chain must open live video with the channel, stream type and connected NVR.